The view-binding class for the maintenance mode screen calls a lookup helper through an unclear package and method name (`butterknife.a.b_2.a`) instead of the ButterKnife library's own API. The same problem affects other binding classes and a barcode-scan result handler. This makes the code hard to read and ties it to names that are probably not in the library we build against. The screen's views (swipe refresh, list, ID label and the two toggle buttons) should be bound through the library's documented helper, with the same IDs and failure descriptions.

Today the `MaintenanceModeActivity_ViewBinding` constructor fills five fields of the target: `mSwiperefresh`, `mRecyclerView`, `mTvTableId`, `mChangeModeBtn` and `mLogModeBtn`. It does each one with `b_2.a(source, id, description, type)`, imported from `butterknife.a`. The argument shape (source view, resource id, a "field '…'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I will switch the import and the calls to that helper and keep the argument lists as they are. A view that is missing or of the wrong type should still fail with the same field description. Writing my own lookup and cast is the other option, but it would stop matching what the annotation processor produces, so I won't. I expect the unbind logic further down needs no change, but I still need to check it for other references to the old helper.

The IDs matter here. The binding uses `R.id.tv_androidId`, `R.id.changeMode_btn`, `R.id.logMode_btn` and `R.id.recyclerView`, but the activity's `@BindView` annotations name `tv_table_id`, `change_mode_btn`, `log_mode_btn` and `recycler_view`. I will align the annotations with the binding IDs, which the layout probably defines, though I need to confirm that. The same import fix applies to `VideoPlayActivity_ViewBinding`. The barcode result in `MainActivity` should go through ZXing's `IntentIntegrator.parseActivityResult` and `IntentResult.getContents`. A useful test inflates the maintenance layout and checks that all five fields are bound, non-null and of the expected types.